The application class exposes its singleton and helpers under one-letter names. Callers write MainApplication.a() to get the instance, use MainApplication.a as a static context, and call a().b(activity) and a().c() for activity registration and app exit. In the phone-state receiver and elsewhere, none of these names says what it returns or does, so every caller has to look up the application class to follow the code. The wanted outcome is for these members to have descriptive names that say what they give back or do, with every caller updated to match. Behaviour should not change.

PhoneStatReceiver gets the application object through MainApplication.a() in five places. It uses that object for the NotificationManager lookup and as the Notification.Builder context. It supplies the content resolver that getLatestTel uses to query the call log, and it is the context passed to new UserDao in both selectAddressBook and setWindowsContent. Each of these calls only needs "the application instance", but the name a() does not say so. I plan to rename the accessor to getInstance(), the static context field a to appContext, b(activity) to addActivity, and c() to exitApp. These names match what each member is used for at its call sites.

I'm choosing a plain rename over deeper refactoring, such as using the Context the receiver already gets in onReceive. A rename keeps behaviour identical and keeps the change mechanical. Switching contexts could change lifetime or theming in ways I don't want to mix into a naming change. It also matters that getInstance() and appContext are different members, since some callers use the field directly. FlockSettingAcitvity and DialRecordFragment have to move to appContext, not to the accessor. Renaming both consistently keeps that distinction clear.

Because these are renames of public members, every caller has to change together or the build fails. That includes ContactUtils, UserStudyInfor, UserJobInfor, PhoneActivity, PhoneAdapter, SettingActivity, SplashActivity, DemoDBManager and DialRecordFragment, and probably others. DemoDBManager's doc comment names the accessor, so I'll update it too. Its eager static initialisation still depends on the instance being set when the class loads, and the rename leaves that ordering as it is. I also want to search for string or reflective references to the old names, which the compiler would miss. The compiler is effectively the test here. A smoke run should also confirm the incoming-call notification and the address-book lookup still work, to show nothing moved besides names.